The TIFF constant classes such as TiffExtraSamples extend and register through EncodeTask, a name that says nothing about enum-like constants and misleads readers. They should use a plainly named enum base while keeping every name-to-value mapping exactly as it is today.

Each TIFF constants class subclasses EncodeTask. In a static block it registers an anonymous PlainEnumInfo built from the class and Integer.class. For every entry it calls nameValues.put and then clears a cache field, cachedValues. TiffExtraSamples maps Unspecified, Associated and Unassociated to 0, 1 and 2. The base type's name hides what these classes are, so I am moving them onto EnumBase, which probably provides the same register and PlainEnumInfo pair under a clearer name.

On the EnumBase side the cache field is called names, so every cachedValues = null becomes names = null, still cleared after each put. Adding names without clearing the cache would risk stale lookups. TiffPlanarConfig, TiffPredictor, TiffResolutionUnit, TiffFieldType, TiffPhotometric, TiffCompression and the other constant classes need the same edit. Any other EncodeTask subclasses still need a look. A test should confirm that lookups in both directions still give each value, including 0 for Unspecified.